Clearing one of the two filters on a DataView (setting a blank row filter, or a null dynamic row-view filter) leaves the view's filtered rows wrong even when the other filter is still set. The filter that remains should take effect again, and the view should only be empty when neither filter is set.

Both filters write into the shared filteredDataRowViews, so whichever setter runs last decides its contents. In setRowFilter a non-blank expression rebuilds the list from matching rows, but a blank one just empties it after storing the value. In setDataRowViewFilter a null filter simply clears the list. Either way, a dynamic filter or row filter that is still set is ignored once its counterpart is cleared. I want clearing one filter to fall back to the other. Storing the filters and recomputing the list from scratch on every change would be cleaner, but it means restructuring both setters. Calling the other setter with its stored value reuses the existing rebuild logic.

I need to check for endless mutual calls. setRowFilter only calls setDataRowViewFilter with a non-null filter, which goes down the addAll branch. setDataRowViewFilter only calls setRowFilter with a non-blank value, which goes down the rebuild branch. So neither call comes back. When a null filter is passed, setDataRowViewFilter runs the row filter before it overwrites its field, which does no harm. The javadoc on setRowFilter needs to describe the new blank behaviour. Tests should set both filters, clear each in turn, and check that the other filter's rows are shown. They should also check that clearing both leaves the list empty.